The shopping mall tab tests check that a refresh lists each item once, but they never check how the grid actually looks on screen. A broken layout can still pass: zero-height cards, a single column, blank titles, or a grid drawn over the category strip. We want the tests to show that a finger drag scrolls the mall and that the goods cards are then laid out and visible where a user expects them.

The test helper class today offers waiting helpers: waitFor, and settle, which waits about 250 ms of wall time. Nothing in it drives touch input, so a test can only look at adapter contents and never at real layout after scrolling. To test what a user sees, I need a gesture the window itself receives. I'm putting a dragUp(Activity, dy) helper next to settle. It sends DOWN at mid-width and 80% of the decor view's height, then ten MOVEs, each after idling the main looper for 16 ms, then UP at y − dy. Last it idles another 500 ms so any fling and relayout finish. I dispatch to the decor view instead of calling scrollBy on the RecyclerView. That way the whole chain is exercised: the nested scrolling under the SmartRefreshLayout, and any coordinator or header in between. Event times come from SystemClock.uptimeMillis so the velocity trackers see plausible timing under Robolectric's paused looper.

In ShoppingMallTabTest, after the refresh, the test drags up 100 px. It then checks several things. The first card has height and a visible rect. The first two cards share a top, with the second to the right. The title is shown and matches JINSHA at the card's adapter position. The grid starts at or below the bottom of Re_list. The drag has to be upward, not downward, so it doesn't trigger pull-to-refresh.